Across the account screens (retrieve password, register, login, country picker, profile edit, and the password input helper), view lookups still wrap every findViewById result in an explicit cast such as (EditText) or (RippleView). With the current Android SDK these casts are redundant, and lint and the IDE flag each one as a warning. We want this noise gone so real warnings stand out, with no change to how any screen behaves.

Each of these classes assigns findViewById results to typed fields or locals, for example phoneEdit, getCodeButton, codeEdit and passwordEdit, and the RippleView used in setGetCodeEnabled and for the back button. Every call assigned to a View subclass carries a cast to the target type. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so the cast adds nothing. It is exactly what the redundant-cast inspection reports. I'll drop the casts and keep the declared types. That keeps the types explicit at the declaration site, rather than switching to something like view binding, which would be a much larger change across layouts and fields.

The same pattern appears in RegisterActivity, LoginActivity, PinnedSectionListActivity and ProfileEditActivity. It also appears where findViewById is called on an inflated View (titleView, contentView) or on this.view in PasswordInputHelper, since View.findViewById is generic too. I'll sweep all of them in one pass. One edge case: a lookup whose result isn't assigned to a typed target infers T as View, so a cast is still needed there if a subclass method is called. The bare findViewById(...).setOnClickListener call is fine, because setOnClickListener is defined on View. Runtime behaviour is unchanged, including ClassCastException on a layout mismatch, since the cast just moves into the generic call site. The build should compile cleanly with fewer lint warnings, and existing UI tests for these screens should pass unchanged.